The invoke method in PaymentExtendHandler is harder to read than it needs to be. Its parameter has a meaningless one-letter name. It also copies the mode field and Unit.INSTANCE into throwaway locals before switching on them. Please tidy this up so the intent is clear at a glance, with no change to what either branch does.

Right now invoke(Object o) copies this.mode into a local i and switches on it. It also stores Unit.INSTANCE in a local named unity, which every exit path returns. The parameter o is cast to String in case 0 and to PaymentItemDetail in the default branch. None of these locals adds anything. The mode field is only read, so switching on this.mode directly behaves the same. Returning Unit.INSTANCE at each exit is clearer than going through an alias. I'll rename o to value, since it holds either the text to parse or the detail, and one name covers both uses. I'll keep the fragment local because both branches use it.

This is a pure readability cleanup. The parseInt call, the null-detail handling based on getListInitialized, the visibility toggles and the dialog-then-dismiss path all stay as they are. The same tidy-up probably belongs in the sibling callback classes that use this pattern, and in constructor parameters with generic names like str. A test only needs to confirm that both modes still return Unit.INSTANCE and call requestExtension or update the views exactly as before.